If copying the offline tile archive to storage fails partway, for example on a read error, the half-written file stays behind. The app then treats it as the real archive and never copies it again, so the offline map stays broken until the user clears app data. A failed copy should leave no file behind, and the next start should copy the archive again in full.

Today `saveFileToSDCard` creates the target file when it does not exist, then copies the input stream in 4096-byte chunks until `read` returns -1. Any exception is swallowed by an empty catch. The existing comment admits the consequence. The partial file stays on disk, and because `checkExists` reports it, the copy is never retried. On top of that, the output stream is closed only on the success path and the input stream is never closed. The fix I want is the smallest one: on an exception, delete the partial `mMapFile`, so the existing "copy if missing" logic takes care of the retry. I would rather do that than add a size or checksum check to `checkExists`, which would need a known expected length. The output stream has to be declared outside the try so that a finally block can close it whether the copy succeeded or failed. That block closes the input stream too, and probably no caller reuses it afterwards. A second close after a successful copy is harmless.

The test feeds a 100-byte stream that throws once it is drained. It then asserts that `checkExists` is false, calls `getFileZip`, and checks that the copied file is the same length as the `perth_tiles.zip` asset. That proves the copy is retried and the partial file is not reused.